Ecommerce events such as select item, view item, add to cart and purchase carry their products as a list of item bundles under "items". The Firebase tracker drops any parameter that is not a String, Int, Double, Long or Boolean, so these lists never reach Firebase Analytics. Ecommerce reports therefore show no products. The tracker should forward each event's item list along with its other parameters, so product-level reporting works.

Right now putBundleValue copies only String, Int, Double, Long and Boolean values into the Bundle it passes on for logging. Any other type falls through the when with no branch and is dropped quietly. The new event factories put the products under "items" as a list of Bundles, so that whole list is lost. The fix is one more branch. A List goes in with putParcelableArrayList, which is how Firebase expects an ecommerce items array. I build the ArrayList from value.filterIsInstance<Bundle>(), so any element that is not a Bundle is skipped, the same way unsupported scalars are skipped today. I'm not adding a separate code path for "items", because the value's type already tells me what to do. The KDoc needs updating to say that lists of bundles are copied too.

Two edge cases. A list with no Bundles in it still produces an empty parcelable list under its key instead of being skipped. The whole when already sits inside a try.

The base event manager's API has also moved from properties to getter functions, so events and userProperties become getEvents() and getUserProperties(). Probably for the same reason, the fallback UserProfileEvent in toTrackedProperty now gets an empty hashMapOf() instead of null for its params. That constructor's nullability still needs a look. A test should check that an event whose "items" holds Bundles comes out with a parcelable ArrayList of those same Bundles, and that non-Bundle elements are filtered out.